The in-app message screen refers to the dialog builder by a dollar-sign name that Java source can't use for a nested class. The file probably won't compile, and the "response too short" dialog never shows. The reference should resolve to the real builder so short replies are refused properly.

In InAppMessageFragment, the reply check in the send path refuses any text shorter than 10 characters by building a dialog with R.string.response_too_short_to_send, R.string.response_reason and an OK button. The builder is imported and created as CustomAlertDialog$Builder. Nested classes are written with a dot in Java source, so this name probably doesn't resolve and the fragment likely fails to compile. The fix I'd rather keep is to import the outer CustomAlertDialog and write CustomAlertDialog.Builder. Importing the nested Builder directly would also work, but the bare name Builder is less clear and could clash with other builders.

The setTitle, setMessage and setPositiveButton chain stays as it is. I should check that CustomAlertDialog really has a Builder nested inside it and that no other file still uses the dollar form. A test should type a reply of one to nine characters, press send, and confirm the dialog appears. It should also check that a reply of exactly ten characters does not trigger it.